The game panel in the room reads the server's answers and pushes by parsing the raw protobuf messages itself. Every game and command gets its own hand-written parsing, so the panel can read a message differently from the game's own codec. For example, a Sic Bo settlement only names one winning area, although a round can have several winners. The panel should read entering a game, balance queries, simple and multi bets, and channel pushes (fish and Sic Bo) the way the game codec reads them. Shown balances, results and winners must match what the server sent.

Right now the panel's command handler parses each body with the generated protobuf classes. On entering or creating a game it parses PbLiveGame.EnterGameRsp for bet options, balance and, for Sic Bo, an OddsTable out of the game config. A simple bet is parsed as PbSimpleBetRsp for Sic Bo and as PbLiveGame.SimpleBetRsp otherwise. A multi bet is parsed as PbBetResponse. Channel pushes arrive as GameChannelPacket and are switched on getCmd(). Every sub-command then parses its own message: fire results, new rounds, shoals, Sic Bo start, bidder, settlement and per-area bet sums. In effect the panel keeps a second decoder next to the game codec, and the two can drift apart. The settlement shows this. The panel reads a single getWinBetId(), so with more than one winning area it names only one.

I'll route every read through the codec's converters and work with its beans. GameProtoConverter covers the enter record, the balance, the simple-bet snapshot, the multi-bet result and the host data of a channel packet. SicBoProtoConverter covers odds config, bet time, max-bet user, state and area sums. FishProtoConverter covers fish result, population and explosion fish. I won't patch the protobuf parsing here and there, because that keeps the duplicate decoder alive. I also won't move all of it into one helper inside the panel. The codec already exists, and reading through it means the panel shows what the game itself would show. Some bean field names fit this use oddly: the simple-bet snapshot reports a win as destroy and its amount as bonusPoint, and a fish hit's multiple is odds. I'll map them by meaning and check each mapping against the codec's converters rather than rename anything.

Since both simple-bet paths now decode to one snapshot, the balance update can happen once, before the Sic Bo branch. After that, the Sic Bo branch only checks the error code and the other branch only reports win or loss. The settlement now builds a list of winners from the dice result's bonusArea, one per area. Each id inside the SIC_BO_AREAS bounds gets its name, and any other id is printed as a number. The status line joins them with commas. The Sic Bo start now reads only the bet time as the countdown.

For edge cases, the pushed-packet path should guard against parseHostData returning null before comparing gameId. I'll keep the InvalidProtocolBufferException catch around it, because onChannel still throws it. The bonus-fish push (16) keeps parsing PbLiveGameNewFish.BonusPush directly, so the imports for PbLiveGameNewFish and PbSimpleBetReq stay, while the imports for PbLiveGameSicBo, PbBetResponse and PbSimpleBetRsp go. Whether the codec converters throw or return empty beans on a bad body is something I still need to check. I keep the bounds checks on betId for odds and area sums as they are.

The Sic Bo game test should decode the same way the panel does. It should read the bet response as a snapshot and check the balance and seq. It should find pushes by the host data's selector and read the area sum's uid and total. It should read the settlement's dice through the state bean and check that the packet's gameId is Sic Bo's.

The room test should pin down the fishing shot end to end. Record the starting balance and fire. A miss costs the stake of 10. A hit shows "Hit x" with a multiple and "won" an amount that must equal 10 times that multiple. The displayed balance afterwards must be the start minus 10 plus the winnings. That way the codec's balance and payout fields reach the panel correctly. The panel's class comment should mention that answers and pushes are decoded by the game codec.